The reroute loading indicator does not compile. It still imports the generic AppStrings and AppTheme, which this module no longer provides under those names. It also uses an outdated argument name on the progress indicator. It should build against the current Bellaza strings and Calbevan theme without changing how it looks.

RerouteLoading imports AppStrings from app.icons and AppTheme from app.shapes. Judging by the neighbouring screens, these were probably renamed to BellazaStrings in app.bellaza.icons and CalbevanTheme in app.shapes. I could rename every use in the body. But importing the new types with "as AppStrings" and "as AppTheme" keeps calls like AppTheme.colors.content.primary untouched and matches what the other screens are doing. That keeps the change small and consistent.

The call to LoadingProgressIndicator passes cap = StrokeCap.Round. The parameter is presumably now named strokeCap, so the named argument has to follow that. I'd still confirm the signature in designsystem.progress. The color, size of 24.dp, strokeWidth of 2.dp and the spacer stay as they are. The string resource this screen reads probably needs a check too, to make sure it still exists on BellazaStrings. Compiling the module, plus perhaps a screenshot test that the indicator and text render the same, would pin this down.